On TV, switching channels with the number keys should keep the new channel on its live address. Time-shift (playseek) playback should start only once the user moves focus onto the seek bar. Nothing currently checks this. A regression that quietly rewrites the address into a playseek URL on its own, or never switches when the seek bar is chosen, would go unnoticed. I want automated coverage of this flow. It should use a channel group that has a PlaySeek template, so both halves of the behaviour stay fixed from now on.

The playback test class already drives the activity through its controller and checks the info panel. It has nothing for the path where a channel group defines a PlaySeek template. That template is what can turn a live address into a time-shifted one with a query like playseek={start}-{end}. The behaviour I care about is timing-sensitive. After a number-key switch, the player should stay on the live URL. It should not move to a playseek URL after some delay. Only focusing the seek bar should build and apply the time-shift address. I need to look at the app code to confirm it already does this, but the goal here is to lock it in with a test.

To seed data, I post to the app's local saveChannels endpoint with fastjson and OkHttp. That goes through the same path a user would use. The group "卫视" holds a PlaySeek line and two channels pointing at port 9, which is unreachable. No real stream loads, but the videoView's url field still shows which address was chosen. This needs imports for JSONObject, OkHttpClient and RequestBody. I also add a small helper that sends both ACTION_DOWN and ACTION_UP for a key code. Sending both mirrors a remote press better than dispatching only one event.

The test waits until activity.address is set so the server is up. It opens the channel list with DPAD_CENTER and clicks the first child of the channel view. It idles the main looper, presses BACK, and then presses 2 to jump to the second channel. After idling three seconds it asserts the live zj URL. After two more seconds it asserts the same URL again, to catch any deferred handler that switches to playseek on its own. Then DPAD_LEFT must put focus on the seekBar. After one more second the URL must begin with the zj address followed by "?playseek=". I check only the prefix because the start and end times depend on the clock.

I also make sure the new test ends with pause, stop and destroy on its controller, like its neighbour, so no activity or server leaks into later tests. The idle durations are chosen to cover any debounce in number-key input and in seek-bar handling. I should check that they match the delays the app actually uses.